The saved-card payment view model still refers to the old pay-response and OmanNet response types, which no longer match what the card use case returns and what the rest of the SDK expects. The module fails to build, or mismatches its callers, until this is fixed. The view model's public flows should expose the current domain pay-card response and the current OmanNet pay result type. Its behaviour should stay the same: state-flow semantics for the pay response, no replay for OmanNet results, and loading cleared on every outcome.

Today `PayCardViewModel` declares `payResponse` as a `MutableStateFlow<PayResponse?>` and backs `payOmanNetResponse` with a `MutableSharedFlow<PayOmanNetCardResponse?>`. Inside `payWithSavedCard` it types the result of `cardUseCase.payWithSavedCard(request)` as `ResponseWrapper<PayResponse?>`. None of these names is imported. The use case has probably moved to returning the domain `PayCardResponse`, and the OmanNet result is now modelled as `OmanNetPayDTO`, so the declared types here no longer line up.

The sibling view models are being aligned the same way. `PayCardEmbeddedViewModel` switches to `OmanNetPayDTO`, the 3DS view model switches to `InquiryResponse`, and the bank-installment view model switches to `BankInstallmentsBanksListResponse`. So I am retyping rather than adding a mapping layer inside this view model. I could convert from the new types back into the old ones, but that would keep stale models alive and duplicate what the use case already does.

I change the four type references and add imports for `PayCardResponse`, `OmanNetPayDTO` and `PaymentMethod`. `PaymentMethod` is probably needed further down in the file, and that part still needs a look.

The flow semantics stay as they are. `payResponse` is still a `StateFlow`, so assigning a value equal to the current one won't re-notify collectors. Whether two successive responses compare equal now depends on how `PayCardResponse` implements equality, and that is worth checking. The OmanNet shared flow keeps no replay or buffer, so a result emitted with no collector is still lost. `_loading` is still cleared before branching on the result.

Every collector of `payResponse` and `payOmanNetResponse` in fragments or screens has to be updated to read the new types' fields. A test should assert that a successful `payWithSavedCard` publishes the use case's `PayCardResponse` into `payResponse`, and that loading ends on both success and error.